The Dagger factory classes and provider fields do not match what they provide. DownloadManagerModule builds SelectedDownloadLiveData, and several other factories and AppComponentImpl fields carry names that point at unrelated things. Misleading names make the dependency graph hard to follow and easy to wire wrongly. Each factory and provider should be named for what it supplies.

Right now DownloadManagerModule implements Factory<SelectedDownloadLiveData>. It holds an ApplicationModule and a Provider<DownloadApp> and calls provideSelectedDownloads. Meanwhile AppComponentImpl says the DownloadManager comes from ConnectivityModule and keeps SelectedDownloadLiveData in a field called mediaScannerProvider. Other names are off in the same way: WebModule and TasksModule, vaultStoreProvider, and workManagerProvider typed as WorkManagerHelper. A reader cannot trust any name. I'll move the current body into a separate SelectedDownloadsModule. DownloadManagerModule then becomes what its name says: a Factory<DownloadManager> that needs only the ApplicationModule and calls provideDownloadManager(). Renaming the field alone would leave the class name wrong, so I'm not doing that.

Because create() changes signature, every caller has to move, and so do the fields and comments in AppComponentImpl. That means downloadManagerProvider now built by DownloadManagerModule, and selectedDownloadsProvider by SelectedDownloadsModule. ConnectivityModule probably goes, but I need to check for remaining users first. A test should check that each provider yields the type its name promises. It should also check that SelectedDownloadLiveData still receives the DownloadApp.